The WeChat binding screen's view callbacks are named for the wrong events. A successful unbind arrives through the QR-code-expiry callback. Unbind failures arrive through the QR-code error callback. The "还未绑定微信哦" toast sits in the unbind-success callback. Anyone reading or extending the presenter or either binding activity gets misled. The callbacks should be named for the events that actually trigger them, and what users see should not change.

Right now, when the unbind request returns 200, `WechatBindingPresenter` calls `view.onQrcodeExpired()`. In `BindWechatActivity` that method resets the UI to unbound: it sets `bound` to false, puts "还未绑定微信" in `tv_wechat_name`, and sets `tv_bind_state` to "查询". Unbind error codes, the null-result case ("微信解绑失败") and `onError` all go to `showQrcodeError`. Meanwhile `onUnbindWechatSuccess` only shows the not-bound toast. The names and meanings have drifted apart, so I am renaming rather than moving logic. The unbind-success path becomes `onUnbindWechatSuccess`, and the toast moves to `onWechatNotBound`. Unbind failures go to `showWechatUnbindError`. The old `showWechatUnbindError` becomes `showBindInfoError`, and the old `showBindWechatError` becomes `showQrcodeError`.

Each error method body is just `showTipDialog`, so the renames are safe. The real risk is a half-done rename: one that compiles but leaves a callback pointing at a different body. So `WechatBindView`, the presenter, `BindWechatActivity` and `BindWechatActivityV2` all have to move together. The second presenter block, which reports "绑定信息获取失败", now calls `showQrcodeError`. Its caller still needs a look. Tests should pin these down: a 200 unbind leaves `bound` false and shows "查询", and a non-200 unbind shows the formatted "错误码" tip, using "无" when the message is blank.